The "My" section has no working favourite-folders page. A user cannot see their collect folders, with each folder's name, item count and a mark on the default one. They cannot tap a folder to open it, and they cannot delete a folder from its menu. The page should list only the signed-in user's folders and open a folder by its name. Deleting a folder should remove it from the list. The default folder must refuse deletion with "默认收藏夹不能删除". This matters because folders a user cannot manage are of little use.

The service interface for saved items only knows the collection list and deleteCollectionList. Nothing fetches the folders or deletes one, so I add getFolderList (GET favorite/folder-list) and deleteFolder (POST favorite/delete-folder, id as a query). The shared BaseQuickAdapter has no row-click hook, no way to swap in a fresh list and no single-item removal. The fragment needs all three, so I add setOnRecyclerViewItemClickListener, setNewData and remove to the adapter. Every adapter benefits, and the fragment doesn't need its own RecyclerView.Adapter. The click listener reports the position with the header count subtracted, so indices line up with mData, and remove adds the header offset back when notifying.

The fragment binds through FragmentCollectFolderBinding, which has a swipe-to-refresh layout and a recycler view. It loads the folder list, shows imv_default only on the default folder, and starts CollectFolderItemsActivity with "favorite_name" on a tap. The fl_collect_menu button opens CollectFolderMenuDialog as a child fragment. That dialog calls deleteFolder. On success it tells the list through its listener, and the list then removes that row. On any other ret it toasts the server's text, and on a failure it toasts "网络异常". I let the server refuse the default folder rather than checking on the client, so the message has one source. That still needs confirming against the backend fake.

The test should pin down several things. Only the user's own folders appear, in order, with their counts, and another uid's folder is left out. The default marker shows only on the first row. Tapping a row launches with the right "favorite_name". Deleting the default folder toasts "默认收藏夹不能删除" and leaves the list alone. Deleting the other folder leaves just the default one. The dialog must be looked up through the child fragment manager, so it has to be shown there.